The shared test fixture used by the treasury (tda) tests cannot support the new liquidity tests. Its funds view holds only org A beneath the group, and every org of the user's shares the same currency. Because of that, a test cannot show that picking a different org view picks a different root org and fills a different currency, nor that the org lookup lists only the orgs of the chosen view. The fixture should make the views differ in both org and currency. It should also make it easy for tests to compare the records a lookup returns by primary key.

Today `load()` builds a bank view (group > A > A1, A2 and group > B), a funds view containing group > A, and an admin view containing only the group. A, A1 and A2 are all in CNY, and the user may use A, A1 and A2. In the funds view the root org the user can reach is therefore A, the same as in the bank view. Choosing the funds view after the bank view changes neither the org nor the currency. A test of "choosing an org view fills the root org and its currency" would pass even if the view were ignored.

I'll make the funds view hold group > A2 rather than group > A, and make A2 USD. The bank view should then resolve to A/CNY and the funds view to A2/USD, and the funds view's org lookup should list exactly the group and A2. I'm changing the funds view and leaving the bank view alone because the bank view's deliberate ordering must stay intact. That ordering puts A1 first so that choosing the root by order alone would pick the wrong org. A2 in the bank view now carries USD too, so I should check that the bank-view board tests don't rely on A2 being CNY. The doc comment on `load()` should describe the new funds view.

Tests compare lookup results as sets of primary keys. I'll add a small `ids(Stream<DynamicObject>)` helper that maps to `getPkValue` and collects a set. It ignores order and object identity, which suits comparing `showF7` results against fixture objects. The tests should check that the org lookup is empty before a view is picked, that only the funds view's orgs appear once it is picked, and that switching views changes the currency from CNY to USD.